The song-menu bottom sheet, the "My playlists" screen and the user-defined song list screen each build their UI from shared composable pieces: the back arrow, a hidden arrow used as a spacer, an empty slot, the song artwork and the placeholder artwork. These pieces currently have names like `lambda_1`, `lambda_2` and `userdefinePlayListLambda7`, or sit inside holder objects with backtick-quoted `$` names. Nobody can tell which piece draws what without opening its definition. The pieces should get names that say what they render, so the screens read clearly. Visible behaviour must not change.

Right now the screens reach their small UI pieces through opaque names. In the song menu sheet, the 56dp artwork slot invokes `lambda_2` on a holder object whose name has backticks and a dollar sign. `UserdefineplayListView` passes `userdefinePlayListLambda1` as the back button content and calls `userdefinePlayListLambda7` when a playlist has fewer than four songs. `UserdefineSongList` hands `CentredTitleBar` a `lambda_1` as its leading icon. For the trailing slot it passes `lambda_3` when the rows are empty and `lambda_2` otherwise. To understand that last choice I have to read the definitions. The comments there say `lambda_1` is the visible left arrow, `lambda_2` is the same arrow tinted transparent so it keeps the space without showing anything, and `lambda_3` renders nothing.

The fix is a pure rename. Each holder object and property gets a name that describes its output: `SongMenuPieces.songArt`, `userdefinePlayListBackIcon`, `userdefinePlayListPlaceholderArt`, and `UserdefineSongListPieces.backIcon`, `hiddenBackIcon` and `emptySlot`. I could inline these composables at their call sites instead. I'm leaving them as shared values because the song menu ones are built with `composableLambdaInstance` and fixed keys and `tracked = false`. Moving that setup around risks changing recomposition behaviour, and a rename carries no such risk. For the same reason I'm keeping the `as @Composable () -> Unit` cast in the song menu exactly as it is. Only the reference it applies to changes.

All the edits have to land together. The definitions in the other files get renamed, and the comment in `hiddenBackIcon` that mentions `lambda_1` should now say `backIcon`. The unused `lambda_1` in the song menu holder, which renders nothing, becomes `emptySlot` so the two holders name things consistently. Everything is `internal`, but something else in the module may still use the old names, so I'll grep for any leftover `lambda_` or `ComposableSingletons$` references before building.

There is one edge case to keep straight. The empty-versus-hidden-arrow branch in `UserdefineSongList` must keep its mapping: empty rows get `emptySlot`, and non-empty rows get `hiddenBackIcon`. Swapping them by mistake would shift the title layout without any compile error. A test or screenshot check should confirm that the title bar for an empty playlist and for a populated one renders the same as before. It should also check that a playlist with fewer than four songs still shows the placeholder art, and that the song menu still shows the artwork.